Today the checkout screen ("your purchase") lists only the payment gateways. It does not show which plan is being bought or its price, and it does not show the payment methods the user has paid with before. Also, when PayPal returns a newly tokenized method, that method never appears on the screen. The screen should show the plan's price row, then the user's saved payment methods with the first one checked, then the gateways. A method just tokenized by PayPal should appear checked, ahead of the gateways, so the user can pay right away.

Right now `toState` gets only the gateways and the refreshed rows. When nothing has been refreshed, it maps just the gateways through `mapGateways`. The combine callback already receives the plan and the payment methods, but it drops them. Nothing in this view model reacts to `purchaseItems`, so the nonces a gateway tokenizes go nowhere. I'll widen `toState` to take the `PlanPrice` and the `List<PaymentMethod>` and pass them through from `CombineCallback`. The fallback rows will come from a single `map(plan, paymentMethods, gateways)` on the renderable mapper, which builds the plan row, the used-method rows and the gateway rows in that order. Keeping the ordering in the mapper keeps `toState` thin. `canPurchase` still runs over whatever rows result, and checking the first saved method means the buy button can show on first load.

For newly tokenized methods, I'll subscribe to `purchaseItems` in `init` and add the subscription to `disposables`. The handler takes the current `Ready` items and unchecks every existing `UsedPaymentMethodRow` so only the new one is checked. It maps the nonces to rows and inserts them before the first `OtherPaymentGatewaysRow`. If there is no such row, they go at the end. It pushes the result through `refreshSubject`, so `toState` prefers it over the freshly built rows.

If the state isn't `Ready` yet, the list starts empty, and the emitted rows are only the new ones. That case still needs a look.

Alongside this, the nonce mapper, the used-methods mapper and the plan price mapper all need `map` functions, and a use case needs a function that loads saved methods. The fragment also has to route the card and PayPal gateways to their destinations.

Tests should pin down three things: the row order on first load, that only the first saved method is checked, and the insertion position and checked state after a nonce arrives.